When a message is sent automatically with an attachment given as a content:// URI, the attachment gets the wrong name and size. The code treats the URI like a file path, so the name comes from the URI's last path segment and the size is often zero. That also breaks the MIME type guess, because it is based on the name. Attachments from content providers should carry the provider's display name and size.

Today createAttachment in AutomaticMessageSender calls citrix.android.content.Context.getContentResolver(context) and throws away the result. It takes fname and size from a File built from the URI, using file.getName() and file.length(). For a content URI that file probably does not exist, so length comes back as 0 and the name is whatever opaque segment the provider used. getMimeTypeFromFileName then works from that bad name and probably falls through to the mimeType == null fallback. The fix is to keep the resolver the wrapper returns and, only when the scheme is ContentResolver.SCHEME_CONTENT, query the URI for OpenableColumns.DISPLAY_NAME and SIZE. I use those values where present. I'm keeping the file-based values as defaults instead of replacing them, so file:// URIs behave as before and any missing provider data still leaves something usable.

There are edge cases. query can return null. The cursor can be empty. A provider may not expose either column, so getColumnIndex can return -1. The values themselves can be null. Each case has to leave the defaults alone. The cursor must be closed in a finally block. No imports beyond Cursor and OpenableColumns are needed. A test should mock a provider that returns a display name like "report.pdf" and a size, then check that fname, size and the derived MIME type match. It should also check the fallback when the columns are absent or null, and that file URIs are unchanged.